Posting payment events from deep links goes through an unclear method name, `eventBus.r(...)`, instead of the event bus's readable `post` call. Both order-payment and trans-token payment links should post their events through `post`, so the code reads plainly and matches the rest of the deeplink handlers.

Right now `postOrderEvent` builds a `PayOrderEvent(order, 3, false)` and hands it to `eventBus.r`. `postPaymentData` tracks step 25002, builds a `PaymentDataEvent` and passes that to `eventBus.r` as well. The name `r` is unclear and says nothing about what the call does. The same pattern shows up in many deeplink commands and helpers. Across the project I'm renaming these bus calls to `post`, `postSticky`, and `ofType` on the subjects, so this file has to follow to match the rest.

This is a call-site rename only. Wrapping the bus in a helper would hide the same confusion behind another name. The early returns, the tracking call, and the `UnsupportedOperationException` catch stay as they are, and the event arguments are unchanged. A test should check that each function still posts exactly one event of the right type with these arguments, and that the paths that return early post nothing. Other callers in files I haven't touched still need checking for leftover `r` calls.